When loading more evaluations in the evaluation list fails with a network or server error, the page counter stays advanced and the load-more spinner keeps spinning. The failure should leave the list ready to retry that same page, with the indicator stopped.

The fragment pages through evaluations using a `page` counter and a `refreshLayout` that supports load-more. The error path is probably inherited from the base MvpFragment, which likely shows a message but knows nothing about this fragment's paging state. So after a failed load-more, `page` is probably already incremented for the request that never succeeded, and the next attempt skips a page. The loading-more indicator is also never cleared. I'll override `onError(ResponseInfo)` in the fragment and call super first, so any existing error handling still runs.

Then I roll `page` back, but only when the layout is actually loading more and `page > 1`. That keeps a first-page or pull-to-refresh failure from pushing it below one. After that I call `setLoadingMore(false)` every time. A test should check that a failed load-more leaves `page` where it was before the request and that the spinner stops.